The insurance item adapter carries small bits of redundant code. It has an unneeded cast when inflating the item layout, a thread kept in a local variable only to start it, and a timestamp stored in a local only to return it. This clutters an already long class. The cleanup should leave behaviour unchanged and match the same tidying in the other picc screens.

In getView, the result of inflater.inflate for R.layout.act_picc_item is cast to LinearLayout before it goes into convertView. convertView is a View, so the cast adds nothing. I can drop it, assuming nothing later relies on the static type, and I should check the ViewHolder setup for that. uploadItem sets currentItem, builds an ImageUploadThread, stores it in a local variable and starts it on the next line. currentTimestamp formats the date into a local and then returns that local. In each case the local is used only once, so it can be inlined.

Order matters in uploadItem. currentItem must still be set before the thread starts, because the upload callback probably reads it. The date format string "yyyyMMddHHmmss" stays exactly as it is. This matches the same inlining in Act_picc_pay, Act_picc_calculate and PaySheet. There is no behaviour change to test beyond checking that list items still inflate, uploads still start, and timestamps keep their format.